The restore flow's Compose code is hard to read and maintain. The "仍要继续" confirm label reads its colour from a colour-scheme field with a meaningless one-letter name, and the settings-style icon path starts through a helper with an unclear name. Reading this code should show which theme colour is used and what the path helper does, with no change to how anything is drawn.

In RestoreFlowLambda, case 0 draws "仍要继续" with a colour taken from the current ColorScheme through the field `w`. The other text branches pass 0L in that spot. Other screens read the same `w` field for destructive actions: "确认删除" in DialogActionHandler, and the outlined button colours in CardContent. So `w` is the scheme's error colour, and I'll refer to it as `error`. A later gear-like icon path, four closed subpaths with two circles, starts its PathBuilder through `a5.z_2.c(x, y)`. That helper is the same one-letter helper that CardContent uses for its cloud icon. Across the project I'm replacing these calls with `MiscUtils.newPoint`, which is the name that says it begins a path at a point.

I'm renaming and not wrapping the names in local aliases, because the other files are being moved to the same names (`primary`, `onSurfaceVariant`, `error`, `MiscUtils`). A local fix would leave two vocabularies side by side. Nothing should change at runtime. The arguments to Text stay the same: the default mask 131066 and the flags 6 and 0. The icon start point 19.43f, 12.98f and the relative curves that follow also stay the same. I still need to check that this file imports `MiscUtils`, as the other files now do. I also need to check that the unshown default branch, which the comment says also reads a locals colour, uses the new field name too. A screenshot or snapshot test of the restore dialog should pin that the confirm label is still drawn in the error colour and that the icon renders the same.